On my own friends page, a recording I have made but not yet uploaded is listed together with my uploaded ones, and then the comment counts land on the wrong rows: the local recording takes a count and the last uploaded recording loses its own. Each uploaded recording should show its own comment count, and a local one should have none. Also, when the server cannot be reached, my own page should still list my local recordings instead of showing nothing. Both behaviours need tests so they stay fixed.

In `FriendsPageActivity`, `applyCommentCounts` hands out the returned counts by position: entry i goes to `records.get(i)`. The ids sent for counting probably come only from records that have a share URL, but on my own page `records` also holds local recordings whose `shareUrl` is the empty string. With one local recording at the front, every count after it shifts one place. The local record takes the first count, and the last uploaded record is past the end of the data, so it keeps its old value. I will keep a second index, j, over the data. I skip records whose `shareUrl` is empty and advance j only on records that were actually asked about. An alternative is to keep a separate list of the uploaded records, but the loop already walks `records`, so a skip and a separate counter is the smallest change that matches how the ids were collected. The existing rule stays: records beyond the returned data keep their count.

The offline path has its own faults. When the reply is not a JSON array, the `JSONException` is printed and the code falls through into the loop over `array`, which probably is not usable then. I will break out there, so that a bad reply leaves the records as they are. After `loadLocalRecords()` and `updatePoetryCount()`, the adapter is handed `records.subList(0, displayedCount)`. If `displayedCount` is not updated first, the local recordings may never reach the list, so I will call `updateDisplayedRecords()` before that. The network check in the background thread removes the footer and adds the no-network header directly on `listView` from that thread. That should run on the UI thread, so I will wrap it in `runOnUiThread`.

For tests, the first one signs in as QING and creates one local record with an empty share URL alongside the server's records. It adds a comment from MU on `MINE_OLD`, opens the page, and reads `records` by reflection. Once three records exist and at least one count has arrived, it checks that the third record is `MINE_OLD` and that the counts read null, 0, 1. That pins both the skipped local record and the shift.

The second test stops the server, signs in, creates the local record and opens the page. It then waits until the wrapped adapter behind the `HeaderViewListAdapter` holds exactly one item. That covers the break on a bad reply and the displayed-count update together.